The StopsLocationContract presenter expects non-null arguments for the search query and for selected items. Callers such as the new real-time stop screen can have a missing query or a missing selected LocationHelper. The contract should accept these values so callers can pass them through without forcing or guarding.

Right now StopsLocationContract.Presenter declares searchWithQuery(search, query: String) and onItemSelected/onItemSelectedAt taking a non-null LocationHelper. The callers are probably list adapters, search views and the new RealTimeActivity, which builds a StopSearchPresenter and keeps most of its state in nullable fields. For these callers a query or a selected item can be absent, so each call site would need a `!!` or its own guard. I'm making query and item nullable in the contract. That puts the null handling in the presenter, which should decide what an absent query or item means. orderType in loadStopPage is already nullable, so this fits that parameter. The sibling contracts (RouteStops, RoutesForStop, Alerts, ScheduleForStop, RouteSearch) get the same nullability for onItemSelected/onItemSelectedAt and, where they have it, searchWithQuery. That keeps them aligned.

StopSearchPresenter and any other implementer must update its overrides to the new signatures. It also has to handle null explicitly, most likely by ignoring a null item and treating a null query as empty or falling back to a plain search. A test should call onItemSelected(null), onItemSelectedAt(null, 0) and searchWithQuery(model, null) on the presenter. It should check that nothing throws and that the view receives a sensible result.